MainTab carries leftover clutter: a Random object is created and thrown away before the exit interstitial loads, the image loader config is built once with the result discarded before being built again for init, and the listener interfaces are written fully qualified even though they are already imported. This should be cleaned up without changing any behaviour.

In loadFBInterstitialAd the code calls new Random() and never keeps the result, so it does nothing, and it is the only reason java.util.Random is imported. In the image loader setup, config.build() runs once with its result dropped and then again inside ImageLoader.getInstance().init(config.build()). The first build is wasted work, and a reader could think it matters. The class declaration also names mivolia.NegativeReviewListener and mivolia.ReviewListener in full, even though both are imported at the top of the file.

I will delete the stray Random and its import, drop the discarded build so only the one passed to init is left, and use the simple interface names. Keeping the built configuration in a local variable would also work. Building it inline inside init is shorter and is what the code already does. None of this touches control flow, and the try/catch blocks stay as they are. A quick check that the interstitial still loads on exit and that images still show is enough. A similar cleanup in CatalogActivity drops the redundant myBitmap alias around shareImg.compress.